The adventure screen can crash when the user leaves it before its delayed reveal of the progression, story and sound buttons fires. Backgrounds loaded a second time may also leave the screen not knowing when its images are ready. Leaving or reopening the screen should work cleanly.

The delayed block posted through Handler().postDelayed checks only isAdded and scrollToQuiz < 16 before touching binding.btnProgression, binding.btnStory and binding.iconSound. The fragment can still be added after its view is destroyed. At that point the backing _binding is probably cleared, so the binding accessor fails and the app crashes. I'm adding _binding != null to the same condition. That is simpler than tracking and cancelling the posted runnable, which would mean keeping a Handler reference and cleanup in onDestroyView. One thing to look at: the comment says the scroll listener is installed in every case. If that code also sits inside the delayed block, it needs the same guard.

The background setup loops over backgroundResources and calls initImageBackground for each. imagesReadyCount is not reset before the loop, so a second pass, such as after the view is recreated, probably starts from a stale count and reports the images ready too early. Setting it to 0 just before the loop fixes that. A test should destroy the view before the delay runs and check that nothing crashes. It should also rerun the background setup and check that readiness waits for every image.